Logging in the screenshot helper, and in several other utility and statistics classes, still goes through the Logger3 facade. The rest of the codebase is standardising on MLog in the same com.yy.mobile.util.log package. Having two logging entry points splits log output and configuration, and keeps a dependency on a facade that is being phased out. The screenshot helper should log through MLog with the same tags, levels and messages it uses now. Screenshot behaviour must not change: the same early returns on null bitmaps, missing streams or an unknown pending mix state.

ScreenShotHelper logs all of its diagnostics through Logger3. That covers a few cases. createBitmapSafely and the crop path log an error when Bitmap.createBitmap throws IllegalArgumentException. The entry points getActivityScreenshot, getLandscapeSingleVideoBitmap and getMultiLiveVideoBitmap each log an info trace. A warning is logged when VideoStreamManager reports zero streams and the activity bitmap is returned as is. Errors are logged when surface or activity bitmaps are null, when AudienceState's pending state is null, or when the output bitmap cannot be allocated. In each of these paths the log call is a side note next to a return or a fallthrough. It never decides what happens.

The need is consistency rather than a bug. The same package offers MLog, and related classes (StatisticService, ShaUtils, the file dispatcher, the OkHttp DNS class, the statistics containers) are being moved to it together. Leaving this helper on Logger3 would keep the old facade alive for one caller. So I'll switch the import to com.yy.mobile.util.log.MLog and route every call through MLog. The level stays the same at each site: info stays info, warn stays warn, error stays error. Tags and message strings stay exactly as they are, so existing log searches still match.

I considered keeping Logger3 as a thin alias that forwards to MLog. That would leave this file untouched. But it keeps two names for the same thing and hides which API is meant to be used, so a direct swap is cleaner. The calls here use the same argument shapes as the other files being converted: a tag plus a string, and in the catch blocks a tag plus two strings, such as "IllegalArgumentException +" and e.toString(). I'm assuming MLog has matching overloads. I still need to check that the two-string error overload exists on MLog and that it formats the same way, since a format-and-args signature could treat the second string differently.

On edge cases, nothing in the control flow moves. In getLandscapeSingleVideoBitmap, a zero stream count with a non-null activity bitmap still returns that bitmap early. A null surface or activity bitmap still returns null. A null isMixture still returns null before the multi-video branch. drawFirstRect still returns early on a null pending state, and the second-stream draw still returns when the bitmap from getSurfaceViewBitmap(1) is null. The 3x3 multi-live loop still stops at the first null surface bitmap and returns null. String concatenation of possibly null bitmaps in the messages behaves the same as before.

Other files need the same treatment in this sweep, at least the ones listed above. StatisticVideoDataContainer also switches from AppConfig to BasicConfig for the app context, which is separate from logging. Once every caller is moved, I should check whether anything still imports Logger3 before deciding its fate. That decision is outside this file.

Testing is mostly a compile check plus a behavioural check. The class should build with only the MLog import. A grep for Logger3 in this file should find nothing. For behaviour, a test should confirm the existing contract. createBitmapSafely returns null rather than throwing on invalid dimensions. The screenshot methods return null for a null activity. With a stubbed zero-stream VideoStreamManager, the landscape single-video path returns the activity bitmap. If MLog can be captured in tests, a check that the expected tag and level appear for the null-isMixture case would confirm the levels were kept.